The onBindViewHolder in PlayersAdapter casts its holder into a local called MyHolder. The name is capitalised like a type, says nothing about what it holds, and is repeated on nearly every line of the method, so the bind logic is hard to read. Other adapters in the project use the same pattern, including numbered variants and throwaway names like q1 and q2. I want the local renamed to something conventional and descriptive, consistent with the sibling adapters, so the method reads clearly. Behaviour must not change at all: same views, same conditions, same drawables.

Right now onBindViewHolder in PlayersAdapter casts the incoming RecyclerView.ViewHolder to PlayerViewHolder and stores it in a local named MyHolder. It then reaches through that local for everything. It sets tagText from shortName, loads imageUrl into playerImage through ImageLoader.getInstance().display, and sets typeText from role and ageText from teamShortName. Next it checks the player's name against "CAPTAIN" and "VICE_CAPTAIN" to style nameText and mainLinear. Last, it hides nativeView and shows and loads it only for the final position when outer.scale.showSeparator is true. The logic is fine. The problem is purely the name.

MyHolder breaks Java's lowerCamelCase convention for locals. Because it starts with a capital, expressions like MyHolder.binding.nameText read at a glance like a static access on a class. The "My" prefix adds nothing either. Since the local appears on almost every line, the noise adds up. The same habit shows up in the adapters that change alongside this one. SquadAdapter has MyHolder1 and MyHolder2. LiveScoreAdapter and FantasyMatchAdapter have MyHolder. FantasyAdapter has q1 and q2 for ImageLoader instances. So this is one piece of a consistent cleanup across the adapters.

Here there is only one holder type, so I'll call the local viewHolder, the plain conventional name. That matches what LiveScoreAdapter and FantasyMatchAdapter get. SquadAdapter needs role-specific names because it binds two view types. PlayersAdapter doesn't, so a generic name is right. I could also drop the local and cast inline each time, the way FantasyAdapter still does with its repeated ((FantasyAdapter.FantasyViewHolder) holder) casts. That would make this method worse, not better. Another option is to pull players.get(position) into its own local, since it is fetched many times. That is a reasonable follow-up, but it goes beyond a rename, and I want this step to be mechanical with nothing to review but the name.

I'll keep the outer field name on PlayerViewHolder as it is. The FantasyMatchAdapter edit goes further and reads through viewHolder.adapter instead of outer. That implies its holder class's field is renamed too, which I'd need to confirm in that file. In this file I'm only touching the local, so every viewHolder.outer.players, viewHolder.outer.context and viewHolder.outer.scale reference must still resolve against the existing field. The rename has to be complete. A single leftover MyHolder would fail to compile, which at least makes any miss obvious.

Edge cases don't change, and I must not alter them in passing. The "CAPTAIN" and "VICE_CAPTAIN" checks, the fallback branch that hides nameText and applies white_15, and the last-item check position==players.size()-1 with its nested showSeparator branch all stay exactly as written. That includes the else that sets nativeView to GONE even though it was already hidden just above. That redundancy is harmless, and cleaning it up would be a separate change.

No new test should be needed, because behaviour is identical. A compile and a quick scroll through the players list are enough. The captain and vice-captain rows should still show the C and VC tags with their borders. Other rows should hide the tag. Only the last row should show the native view, and only when separators are enabled. If a binding test already exists for this adapter, it should pass unchanged, which is the real guarantee that this is a pure rename.